Several configuration loaders, including the stream list loader, each build and configure their own XML parser by hand. Parsing of the config files should be set up in one shared place. That way every loader reads its file the same way, and a change to the parser settings covers all of them at once.

Right now StreamUtils creates a DocumentBuilderFactory, turns off the external-general-entities and external-parameter-entities features, and parses configURL directly. The same four lines appear in LiveStreamTranscoderUtils, VHostListUtils, LiveStreamPacketizerUtils and TimedTextProvidersUtils. Several of those also carry an identical private value() helper that trims a node's text and returns null when it is empty. I am moving the parsing into XMLUtils.loadConfigDocument(configURL) and the trimming into XMLUtils.getNodeValueTrimmed. XMLUtils already hosts getNodeValueByTagName and loadConfigProperies, so it is the obvious home, and a new base class would be overkill.

The helper has to set exactly the same two features and let exceptions propagate. That way each loader's existing catch block still logs failures as before. In StreamUtils the call becomes the one-line helper and the javax.xml.parsers import goes away. Whether its remaining element reads should switch to the trimmed helper still needs a look. A test should show that a sample config parses to the same document as before, that the two features are still disabled, and that the trimmed getter returns null for missing or whitespace-only elements.